The Dagger members-injector classes for ThreadListActivity and its siblings have drifted from what the current Dagger version emits. They carry constructor asserts, null-instance guards in injectMembers, and blank lines between fields. Bring them in line so the checked-in sources match what Dagger emits now and stay easy to diff.

ThreadListActivity_MembersInjector currently asserts in its constructor that supertypeInjector and sharingControllerProvider are non-null. Its injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when handed a null instance. It then delegates to the supertype injector and sets instance.sharingController from the provider. The same pattern repeats across many injectors, including BlogFragment, BaseEventFragment, ShareBlogActivity, GroupActivity and FeedFragment. So I want one uniform reshaping rather than a local edit to this one file.

I drop the asserts and the explicit null guard, and I tighten the field spacing. The assignments and the injection order stay exactly as they are: supertype first, then the field. With a null instance, the supertype call or the field write probably still fails with an NPE, just without the custom message. Nothing should depend on that text, though I'd grep to be sure. A test should confirm that injecting a ThreadListActivity still fills in sharingController after the supertype runs.